Several methods on the Screen base class have names that do not match what they do. This misleads anyone reading or overriding them in screen subclasses. Each method needs a name that states its real purpose, and the subclasses and callers need to stay consistent with the new names.

Screen's hooks carry misleading names. onKey(int layoutId) has nothing to do with keys. Screens like WellDoneScreen and HelpScreen use it to build their interface when the layout is shown, and DoodleGodCanvas calls mainLayout.onKey(1) during loading. isTransparent() only decides whether DoodleGodCanvas draws the hint string with titleFont. loadItems and unloadItems do not load or unload anything. Both fill a caller's Vector: the first with group tiles (PathItems), the second with element tokens (ShapeItems), which TransitionEffect, TutorialHints and BoardTest consume. isDirty() returns false in the base class, and the new name showsCreditsButton is my inference about its use, which I still need to confirm at its callers. I rename these to onShow, usesTitleFont, addTiles, addTokens and showsCreditsButton.

This is a pure rename, with no behaviour change. Every subclass override has to move with the base method. WellDoneScreen, HelpScreen, CombinationPanel, ReactionsHistoryScreen, ElementRowScreen, IntroScreen, ElementCreatedScreen and BlankScreen are among them. The callers in TransitionEffect, TutorialHints, BoardTest and DoodleGodCanvas change too. Missing an override would be a silent bug: it would compile as a new method and never be called. I'll search for every old name to catch stragglers. BoardTest's existing count assertions on both vectors already cover the renamed paths.